Image loading across the app builds its URLs from a hard-coded server address and files-image endpoint, repeated in many adapters and fragments. The server location can't be changed without editing every one of them. All image requests should get their base from one shared place.

In GoodsProductsWithChooseAdapter, the bind code calls OkPicasso when the poster string is non-empty. It loads a literal address followed by the files image endpoint with a "path=" query, concatenated with goodsProduct.poster. The same literal appears in many other adapters and fragments, so moving to another server or port means hunting down every copy. The fix is to have every call site read the prefix from a single constant in the existing helpers package, Constants. A per-class helper function would still leave the string duplicated.

The constant has to hold exactly the old prefix, including the trailing "path=", so that simple concatenation gives the same URL. The empty-poster check, the placeholder colour and the lack of encoding all stay as they are. Other call sites, some using string templates or Uri.encode, switch the same way. A test should check that the built URL equals the previous literal plus the poster.